The static dialog fields on NetworkSyncHelper have names that say nothing true about what they hold. syncDialog holds the invite dialog, loadingDialog the message/gift dialog, tipDialog the common dialog, infoDialog the pay dialog, errorDialog the wall-message dialog, and messageDialog, confusingly, the task dialog. Anyone reading MainMenu, the panels or the tests has to look up each field's type to know what a click opens. The fields should be named after the dialog type they hold, with every caller and test updated to match, and no change in behaviour.

Today NetworkSyncHelper declares one public static field per dialog, and MapInputController creates all of them except tipDialog. Most of the names do not match the types. syncDialog is an InviteDialog. loadingDialog is a MessageDialog. waitDialog is an InvitationDialog. tipDialog is a CommonDialog. listDialog is a ChangeNameDialog, confirmDialog an AvatarDialog, infoDialog a PayDialog, errorDialog a WallMessageDialog and noticeDialog a FidRegisterDialog. messageDialog is a TaskDialog, choiceDialog a BannerDialog, rewardDialog a ContactsImportDialog and emailDialog an InviteEmailDialog. In MainMenu the shop button calls syncDialog.showTab(2), the upgrade button calls errorDialog.showBoard, the stars icons call tipDialog.showRate and the help button calls messageDialog.show(). You cannot tell from the call site which screen appears.

The fix I want is mechanical. Each field gets the lowerCamel form of its type: inviteDialog, messageDialog, invitationDialog, commonDialog, changeNameDialog, avatarDialog, payDialog, wallMessageDialog, fidRegisterDialog, taskDialog, bannerDialog, contactsImportDialog and inviteEmailDialog. shopDialog, retryDialog, progressDialog and exitDialog already fit and stay as they are.

I considered two other approaches. Adding accessor methods or wrapping the fields in a registry would be a larger redesign than this needs. Renaming only the worst offenders would leave the scheme inconsistent. A straight rename of every field keeps the public-static access pattern that all callers already use.

The main trap is that the name messageDialog exists before and after, but it points to a different type: it moves from the TaskDialog to the MessageDialog. If I rename in the wrong order, or only partly, some call sites could still compile and quietly open the wrong dialog. The help button must end up on taskDialog.show(), and the button that used loadingDialog.show() must end up on messageDialog.show(). Both are valid calls on either type, so the compiler will not catch a mix-up. I will do the TaskDialog rename first, and then go through every remaining use of messageDialog by hand to confirm it means the MessageDialog.

The edits are spread out. In NetworkSyncHelper the declarations change. In MapInputController the assignments change. In MainMenu these handlers change:
- the shop and invite buttons move to inviteDialog
- the upgrade button moves to wallMessageDialog
- the gem purchase moves to payDialog
- the rating stars, max-land, tutorial back-home and start tip move to commonDialog
- the gift button moves to messageDialog
- help moves to taskDialog

LevelProgressPanel needs commonDialog.showNotEnoughGems() and payDialog.show(). Other files probably reference these fields too. I need to search the whole project for each old name, including the tests, because InboxTest and CoinsForGemsTest reach the fields directly.

For tests, the existing ones should keep passing once their references are renamed. In InboxTest, declining from invitationDialog shrinks the IM array. Accepting a gift in messageDialog shows commonDialog, and confirming that then shows inviteDialog. In CoinsForGemsTest, the coin sale leaves payDialog showing. Together these checks confirm that each new name they use points to the right instance. In particular, they check that the gift flow goes through the MessageDialog and not the TaskDialog.